Several Robolectric test files start with imports for SdkLoginManager, SdkConfig2 and RuntimeEnvironment stuck above the static imports, apart from every other import. This breaks the import order the rest of each file follows and makes the headers messy. Move each into its proper group, with no change to test behavior.

In this test, app.login.SdkLoginManager, app.config5.SdkConfig2 and org.robolectric.RuntimeEnvironment are imported right after the package line, ahead of the static JUnit and Robolectric imports. Everywhere else the header is grouped: static imports, then org.junit and org.robolectric, then java.util, then project packages in alphabetical order. These three probably got tacked on at the top when the tests first needed them. Other test files have the same lines in the same place, so I'm fixing them together. Nothing uses these classes any differently, so it's purely about layout.

In this file RuntimeEnvironment goes between RobolectricTestRunner and annotation.Config. SdkConfig2 and SdkLoginManager go into the project block after app.base.AppResources and before app.network.HttpRequest, keeping alphabetical order. In the other files I keep each one's existing neighbors, and I don't add a second SdkLoginManager where one is already imported. No new test is needed. A compile check is enough to show that no import was dropped.